The settings screen leans on in-house wrappers for its activity base class and for walking a picked document tree, while the rest of the app is moving onto the standard AndroidX classes. The settings screen should use the stock AndroidX equivalents so it matches the other screens and behaves the same: listing the picked folder's files and logging each one's name and size.

Right now SA_SettingsActivity extends BaseCompatActivity from the unnamed package. When a tree URI comes back from the picker, it wraps it with DocumentNode.fromTree, then calls listFiles and logs each entry's getName and length. Those wrappers duplicate what androidx.appcompat and androidx.documentfile already provide. The other screens are being switched to AppCompatActivity, AlertDialog, FragmentManager and DividerItemDecoration at the same time, so keeping this one on the wrapper base class would leave it as the odd one out. I'll extend AppCompatActivity and use DocumentFile.fromTreeUri, whose listFiles, getName and length line up directly with the calls already here, so the loop body stays as it is.

One edge case: fromTreeUri can return null, for example on platforms that lack tree support. The current code dereferences pickedDir without any check, and it's worth confirming how DocumentNode handled that case before I rely on the same assumption. I also need to check that the androidx.documentfile dependency is on the build path, and whether anything else still references BaseCompatActivity or DocumentNode. A test should pick a folder with a few files and check that each name and size gets logged.